The consent screen code in loadingActivity is hard to follow because its variable names don't say what they hold. The overlay with the agreement, privacy, exit and confirm buttons is called SplaShViewTwo. The two link buttons are named after unrelated words and don't match the dialogs they open. Both dialog helpers use names like viewtwo, dialog_resource and params1. Please rename these so each name describes its role, keeping the behaviour exactly the same. The overlay, buttons, dialogs and their sizes should work as they do now.

Right now showProgressView inflates R.layout.showlogo into a public static View called SplaShViewTwo and adds it over the activity's content. It then finds four buttons and wires them up. The button with id tv_yinsi2 is held in a local called tv_youxi and calls showyhxy, which shows the user service agreement. The button with id tv_xieyi1 is held in tv_sydm and calls showyszc, which shows the privacy policy. The exit button has its own handler. The qued button removes the overlay from android.R.id.content and calls showActivity. The two dialog helpers do the same steps: read a text asset, inflate dialog_xieyi_yinsi_style into viewtwo, fill in the title and content, show it as dialog_resource, and resize its window through params1.

None of these names describe their role. SplaShViewTwo suggests a second splash view, but it is really the consent overlay. tv_youxi and tv_sydm have nothing to do with what the buttons do. The numbered or "two" names in the dialog helpers are just leftovers. This makes the flow hard to read, especially the check that each button opens the right document.

I'll rename the static field to consentView and update every use: the inflate, addContentView, each findViewById, and the removeView in the confirm handler. I'll name the buttons after what they do, not after their resource ids. tv_yinsi2 opens the user agreement, so its local becomes userAgreementButton. tv_xieyi1 opens the privacy policy, so it becomes privacyPolicyButton. The ids look crossed against their meaning, so going by behaviour is the only reading that stays correct. In both helpers, viewtwo becomes dialogView, dialog_resource becomes dialog and params1 becomes params. Inside those methods, params doesn't clash with anything, because the params in showProgressView is a local of a different method. I'll leave exit and qued as they are. The same goes for the method names showyszc and showyhxy and the layout ids. Renaming resources or public methods would mean touching XML and possibly other callers, which is more than this cleanup needs.

The one rename that can reach outside this file is the field. SplaShViewTwo is public static, so other classes in the project may refer to it. Before renaming, I need to search the whole project for any other reference and update it. Otherwise the build breaks. Everything else is a local variable, so the compiler keeps those renames within their methods.

Behaviour has to stay exactly the same. The existing comments still apply. The overlay removal means showActivity is only scheduled once. The dialog sizes are still raw pixels, 600 by 800 for the privacy policy and 800 by 800 for the agreement, with a transparent window background. I'm not changing those values or the pixel-versus-dp issue here. A rename shouldn't quietly carry a behaviour change with it.

This class probably has no automated tests. Any test, or a quick manual run, should confirm a few things. The overlay appears. The button with id tv_yinsi2 opens the dialog titled 用户服务协议 with the yhsyxy.txt text. The button with id tv_xieyi1 opens 隐私政策 with the yszc.txt text. Each dialog keeps its current pixel size. Tapping qued removes the overlay and moves on through showActivity exactly once. A clean build of the whole project is the main check that no outside reference to the old field name is left.